The dispatch lambda class no longer lines up with the helpers it calls, so it does not build. It still refers to the coroutine launch helper, the "done" return value, the network source's state, the input session task and the one-element list factory by names that no longer match the rest of the project. Kotlin callers expect every branch to hand back Kotlin's real Unit. I want the class to build and behave exactly as before: same tasks launched, same socket binding, same key handling. Until then the editor, session and network paths cannot run.

DispatchTask is one function object that switches on a kind and runs a small action per kind. Kind 0 walks the control words of an entry table. For each byte with bit 7 clear it launches an EntryTask for the matching element, then launches one more for editor.pendingEntry if there is one, clears the table and deactivates the editor. Kind 2 binds a datagram socket to the network held in the network source's state when that network is not null. Another kind launches a session task, kind 9 adds a listener to a channel, and kind 7 reports a throwable. The key path at the end sends a single command to the input and clears tiles.pending. Every one of these still calls helpers under names the rest of the project has moved away from: LaunchUtils.launch, ri2.a as the return value, networkSource.lazyState, SessionTask, and ListFactory.of.

The fix is to point each call at the current name without touching the logic. Launches go through CollectionArrays.launch with the same arguments, including the trailing 3. The network read uses networkSource.state. The session launch builds an InputSessionTask with the same five arguments. The key path uses ListFactory.singletonList. For the return value I use kotlin.Unit.INSTANCE directly. It is unclear what ri2.a stands for, and Kotlin code that calls into these objects probably checks for Unit, so returning the real value is clearer. I could add a local alias for the old names, but that would keep two names for one thing. Renaming at each call site keeps the file honest and costs no more.

In kind 0 I also pull count out of the for header into its own local. Declaring count and slot together in the loop header is legal Java, but count is fixed for the word while slot moves. The comment above already explains the count: 8 for every word, 7 for the last, from ~(i - last) >>> 31. A separate line lets the reader match that comment to the code. The loop bounds and the shift of word by 8 stay as they are.

For edge cases, singletonList receives `from` only inside the from != null check, so null handling does not change. The list passed to sendCommands holds exactly one element, as before. Whether sendCommands ever tries to change the list still needs a look if the new factory hands back an immutable list. The pendingEntry launch uses its own byte flag of 1 and must stay that way. Other files are changing alongside, for example Markers.EMPTY becoming SentinelValue.EMPTY and Command now implementing ComposeFunction1, so any remaining users of the old names elsewhere need the same treatment.

A test should pin down that kinds 0, 2, 9 and 7 return kotlin.Unit.INSTANCE. For kind 0, it should check that one EntryTask launches per clear-high-bit byte, with only 7 slots read in the last word, and one extra for a pending entry, after which the table is empty. For kind 2, it should check that the socket is bound only when the state holds a network. For the key path, it should check that a one-element command list is sent and pending is cleared.